The home feed has no way to invite friends to the app. It should end with a "share the app" row: a title and a message that, when tapped, open the system share chooser with a ready-made message that includes the app's link. This helps word-of-mouth growth.

Today HomeFragment sets up the view model with the name-change announcement flag and then calls launchDataLoad. HomeViewModel merges the announcement, inspirations, lessons, native ads and videos into items, and nothing follows the videos. The view model gains a nullable shareApp that is appended last when set. So the fragment has to build a ShareApp before the load starts. I give it the title and message from string resources, an empty third argument, and originScreen set to HomeFragment's simple name, which probably lets analytics attribute the share. The share text is share_app_share_message formatted with the ShareApp's own appUrl. That keeps the link in one place instead of copying it into the fragment. Building it from ctx keeps the strings localized.

Setting it before launchDataLoad matters. If shareApp were set afterwards, the first merge would leave the row out. The adapter probably also needs a view type for ShareApp, and that still needs a look. A test should scroll to the last row of the content list and tap the title. It should then check that the chooser wraps an ACTION_SEND whose EXTRA_TEXT equals the formatted message with appUrl.